The menu screen's colour calls are hard to read. Colours are passed to setColor as decimal or negative integers, such as 16777215, -16777216 and -1. Because they are opaque, comments have been added to explain them: one says 16777215 is a white backdrop, another says only the low 24 bits count. The same problem shows up in the battle screen's yellow and red values. I'd like every colour to read plainly as an RGB value at a glance, without explanatory comments. What is drawn on screen must stay exactly as it is now.

Today MenuScreen paints the logo backdrop with setColor(16777215). The game-over screens (cases 13 and 16) and the music prompt (case 14) clear to setColor(-16777216) and then switch to setColor(-1) for text. A comment notes that only the low 24 bits matter, which is why -16777216 ends up black and -1 ends up white. That is correct, but a reader has to do the arithmetic to see it. The comments exist only to make up for the notation.

The fix is to write each colour in the form a reader expects. For the backdrop and the text that is 0xFFFFFF. For the clears, I'd rather write 0 than 0xFF000000. Graphics.setColor ignores the high byte anyway, so a literal with only the RGB bits set says exactly what is drawn. Keeping an alpha-looking top byte would suggest it has some effect. Once the numbers speak for themselves, both explanatory comments can go. The same approach applies to BattleCanvas, where 16776960 becomes 0xFFFF00 and 16711680 becomes 0xFF0000. That keeps the notation consistent across the screens.

The only edge case is equivalence. The low 24 bits of -16777216 are all zero, and the low 24 bits of -1 are 0xFFFFFF, so the new values give identical pixels. 16777215, 16776960 and 16711680 are exactly 0xFFFFFF, 0xFFFF00 and 0xFF0000. A check should confirm that the game-over screens still render white text on black, the logo still sits on white, and the battle dialog text and stat bars keep their yellow and red.